The container screens' overrides of the background-render and key-press methods use meaningless parameter names: gx and gy for the mouse position, b and c for the scan code and modifiers. The parameters should have descriptive names so readers can tell what they hold without tracing the superclass.

In QuatorzeScreen, m_7286_ takes the pose stack, partialTicks and two ints named gx and gy, which are the cursor coordinates. m_7933_ takes key plus b and c, which it forwards unchanged to super.m_7933_ once the escape check on key 256 is skipped. The names say nothing about what the values are, so anyone adding mouse-aware drawing or modifier handling has to guess. I'm renaming them to mouseX, mouseY, scanCode and modifiers. This changes names only. Behaviour stays the same, including escape calling m_6915_ and returning true.

The same pattern is copied across every menu screen: Herobrinemenu, Flashlight, Shopmenu, Dixhuit, Slendermansettings, TelteLin, Dixseptieme, Cameracraft, Vingt and probably others. I'll apply the identical renames everywhere so the screens stay uniform. The super call in each must use the new names or it won't compile. No test is needed beyond a successful build, since renaming parameters doesn't affect overriding or runtime behaviour.